In StoresFragment, some local variable names say the wrong thing about what they hold. A scroll view is called `recycler`, and the retry button label is called `error`. Readers are misled about what the dwell report measures and what the error dialog gets. The names should match the values, with behaviour left exactly as it is.

The dwell branch runs when `binding.scrollViewContainer.childCount > 0`. It stores the container in a local named `recycler`, then passes its height and the height of its first child to `eltaVexTracker.reportDwell`. The object is a scroll view, not a RecyclerView, so the name invites someone to reach for adapter or layout-manager logic that doesn't apply. In the error path, `getString(R.string.try_again)` is stored as `error` and passed as `primaryButtonText`. That makes it look like an error message when it is really the button label. I'll rename these to `scrollView` and `buttonText`.

This is a pure rename. The childCount guard, the `toDouble()` conversion, and the `showCustomError` arguments and callback all stay the same. Both names are scoped to their blocks, so nothing else in the file should be affected. There is no behaviour to test beyond checking that it still compiles and that the existing tests pass.